Several library tests each need photos to exist for a signed-in user before the app starts, and each builds that upload to the backend by hand with its own private copy of the same multipart request. That copy covers the photo preview test, the library tab test and the search test, and the media details test has its own inline variant carrying patient data. The copies can drift apart from one another and from what the app's upload really sends. I want one shared, easy way for any test to upload a captioned photo, with optional patient details, as a signed-in user.

Right now PhotoPreviewJobTest has a private upload(user, caption) that builds a JSON data part with the description, a file name made from the caption with spaces turned to underscores, mimeType image/jpeg, mediaType Photo and isImported false. It adds a three-byte media part and posts to api/v2/media through a fresh OkHttpClient with the user's bearer token. It checks success and includes the body text in the failure message. LibraryTabTest and SearchPhotoJobTest carry the same function word for word. MediaDetailsJobTest builds the request inline with a patientData object and the fixed file name knee.jpg. All four import the okhttp types and TestBackend only for this.

The upload is something a signed-in user does, so it belongs on SignedInUser next to start() and its existing call helper, which already sends requests to the backend as that user. I'll add uploadPhoto(caption, patientData = null). It takes patient JSON as a raw string and splices it in as a patientData field only when given. It passes the multipart body and accessToken to call("POST", "api/v2/media", ...). I'd rather reuse call than copy the OkHttpClient code into SignedInUser, because then the error handling stays in one place. Whether call reports a failed response as clearly as the old check did needs a look.

Each test then drops its private helper or inline request and the now-unused okhttp and TestBackend imports, and calls ana.uploadPhoto. For the details test, the file name becomes left_knee.jpg instead of knee.jpg. That should be harmless because its assertions are about the caption and the patient. The existing tests are the checks here. The grid child counts of 3 and 2, the search result count and the details test's caption and patient assertions should all still pass, which confirms the shared upload still serves these tests.